The parts-list bottom sheet crashes when Android recreates it after a configuration change or process death, because the framework needs a no-argument constructor. After recreation the sheet has lost its callback and view model, so it should close quietly instead of crashing.

PartsListBottomSheet is a BottomSheetDialogFragment that gets its option, bottomSheetItemClicked, partsListViewModel and addPartModel through a constructor with arguments. When the fragment manager restores fragments, it creates them reflectively through an empty public constructor. Without one, restoration throws an instantiation exception. I am adding a public no-arg constructor that sets those four fields to null. They are probably final, which is why they are assigned explicitly. That makes recreation possible, but the restored instance has no callback or model to work with.

Turning the callback and view models into arguments is not practical, because a listener and view models cannot go into a Bundle. So in onViewCreated I check bottomSheetItemClicked. If it is null I call dismiss() and return before any view lookup or wiring, and the stale sheet just disappears. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm there is no crash and the dialog is dismissed. It should also confirm that normal construction still binds the views.